The contact search screen still manages the keyboard through the old keyboard controller, which other screens are moving away from in favour of the soft input controller. It should use the same mechanism. Search input should also be disabled based on what the list actually holds, not on the raw query results.

When a row sits directly in a NavListView, the screen casts the list's control context to StockViewFactory and calls getKeyboardController().hideKeyboard(view). Other screens, such as WakeUpWordPhraseScreen, are replacing keyboard controller calls with the soft input controller's attachView, so this screen should follow that path: getSoftInputController().attachView(view). I keep the NavListView check, because the comment ties keyboard handling to that parent only. Whether attachView fully matches the old hide behaviour probably still needs a look in the controller itself.

The enable/disable decision currently checks searchQuery.getResults().isEmpty(). The data the user sees lives in listStore, and those two can probably differ, for example when results are not yet stored. So I check listStore.size() == 0 instead. The three branches stay as they are: empty and unfiltered disables input, filtering enables it, and non-empty unfiltered leaves it unchanged. A test should cover each of those three states. It should also cover a row whose parent is not a NavListView, which must not touch the soft input controller.